In the pull-to-refresh layout, the arrow's flip listener is detached and re-attached every time a drag passes the trigger distance. The arrow's behaviour should stay the same, with the listener attached once for the life of the view, not churned on each flip.

Right now applyDragOffset starts the arrow flip when dragOffset goes beyond triggerDistance, as long as arrowAnimator is not running and the progress bar is not visible. Just before each start it calls removeListener and then addListener with arrowAnimatorListener. That pair keeps the listener from being registered twice, but it changes the animator's listener list on every flip from inside a drag-offset path. It also makes it look as if the listener could be missing in between, when it is always the same object.

Since the listener never changes, I will register it once in the init block, after addView and isNestedScrollingEnabled, and leave applyDragOffset to call only start. The guard on isRunning and on the progress bar stays as it is. Nothing else should add or remove this listener, so I need to check the rest of the class for that, and also check that arrowAnimator and arrowAnimatorListener are initialised before the init block runs. A test should confirm that repeated drags past the trigger still swap the arrow for the spinner exactly once per flip.